The protobuf-lite message classes, such as FuelUpdated, do not compile. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers, with and without an ExtensionRegistryLite, call GeneratedMessageLite methods that throw checked exceptions. The helpers do not declare those exceptions, so javac rejects them. These helpers should declare what they can throw, matching standard protobuf-generated code, so the classes build. Callers then learn through the signatures that malformed bytes or stream failures surface as exceptions.

In FuelUpdated, parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload return the result of GeneratedMessageLite.parseDelimitedFrom. The two parseFrom(byte[]) overloads delegate to GeneratedMessageLite.parseFrom. None of the four has a throws clause. In protobuf-lite, the delimited stream variant throws IOException and the byte-array variant throws InvalidProtocolBufferException, both checked, so these bodies cannot compile as declared.

The fix I want is to add the checked exceptions to the signatures. The delimited-stream methods declare java.io.IOException, and the byte-array methods declare com.google.protobuf.InvalidProtocolBufferException, the narrower type the delegate actually throws. I could catch and wrap the exceptions in a RuntimeException, but that would depart from protobuf's public API and hide parse failures that callers should handle. I use fully qualified names so I don't have to touch the imports. The other static overloads near these, for example the parseFrom(..., extensionRegistry) ones whose return lines are already there, probably declare their exceptions already, but I'll check each one.

The same omission runs through the sibling message classes: ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo. Each needs the same edits or the module still won't build. Any caller of these helpers must now catch or propagate the exceptions, so call sites need a look. A useful test feeds truncated bytes to FuelUpdated.parseFrom and expects InvalidProtocolBufferException, and round-trips a message through writeDelimitedTo and parseDelimitedFrom.